Sharing a web page to the Facebook timeline or to Messenger does not actually share the page. The share methods take a title, thumbnail path, description and some "extra text", but there is no way to pass the page's URL, so the share content never has a web page URL. The Facebook and Messenger shares, and the fallback share, come out without the link the player meant to share. Callers should be able to hand over the page URL along with the title, description and thumbnail, and the share should carry each in its proper place.

Right now shareWebPageUrlToFacebookTimeLine and shareWebPageUrlToFacebookMessenger wait for LoginShareEntryActivity to report ready, then build a ShareContent from thumbImagePath, description, title and extraText. ShareContent's own doc says webPageUrl has a getter but no setter, so it always reads null. Whatever the Facebook path does with the content, it cannot get a URL. For timeline shares the same holds on the type-5 fallback through open(). The extraText slot is the only spare string, and it is the wrong field for a link.

The fix is to give ShareContent a setWebPageUrl and have both methods take webPageUrl explicitly and set it instead of extraText. I am also reordering the parameters to url, title, description, thumbnail. That keeps the Facebook calls in the order ResultDispatcher.share builds the link in: URL, title, description, then image. I could have kept the old signature and read the URL out of extraText, but that keeps a misleading name and keeps the URL out of its real field. The catch is that every parameter is a String, so an old call site still compiles with its arguments shifted into the wrong meanings. I have to find every caller of both methods, including any bridge from the game side, and update them by hand. Whether anything else still reads extraText from these shares also needs a look.

The sceneType, activity null check, the availability checks and the share types stay as they are. A test should drive each method with a Facebook or Messenger package installed and start LoginShareEntryActivity. It should then check that the started share intent targets the right package and carries the page URL, title and description in their own extras. That pins both the new field and the argument order.